When a group payment is opened with the user-selection step marked to be skipped, the activity still lands on the recipient selection screen, so the payer has to pick members and press next anyway. A skipped selection should go straight to the group payment main screen once the group's carriers are loaded.

Right now, in the group branch of the extras handling, PaymentActivity starts fetchGroupCarrierList. Then, if screenData has no value yet, it sets GROUP_PAYMENT, which is the user selection screen. That fallback fires regardless of skipUserSelect. The carrier fetch is asynchronous, so screenData is almost always still null at that point. The selection screen wins, and when the carriers arrive the user is already looking at the wrong step. The skip flag only takes effect if the view model happened to pick a screen first.

The smallest fix is to also require that the user selection is not skipped before falling back. When it is skipped, screenData stays null and the view model's GROUP_PAYMENT_MAIN, chosen once the carriers come back, is what shows. I'll update the comment to say so. I need to confirm that the carrier callback really does set GROUP_PAYMENT_MAIN when selection is skipped. Otherwise nothing would show. The group-and-airtime test should send SKIP_USER_SELECT and go straight to the custom amount field without clicking through rv_users and btn_next.